When a movie opens full screen, the hub's bottom tab bar still shows over the player. The player's top-right close icon also sits where it clashes with the player's own top-right "Subtitles & Audio" control. Playback should cover the whole screen without the tab bar, and that control should open its sheet. The film should keep playing when the screen turns to landscape, which the player asks for.

Today MainHubContainer always passes a NavigationBar as the Scaffold's bottomBar, so the tabs stay visible under an open player. PlayerScreen and SeriesScreen lay their close IconButton at Alignment.TopEnd over NetflixCustomPlayerScreen, which probably puts it on top of the player's own top-right icon. I plan to have NetflixCustomPlayerScreen report itself as an immersive destination to the view model while it is composed, clearing that in onDispose. The hub then collects isImmersiveActive and draws the bar only when it is false. Hiding the bar from inside the player screen would not work, because the bar belongs to the hub's Scaffold, so the state has to go through the view model. I move the close button down by padding(top = 56.dp). I also key the server options and the content string on movie.streamUrl, so switching streams under the same id reloads.

The tests should pin down that clicking "Subtitles & Audio" shows player_sheet and that tab_HOME no longer exists. A second test applies "+land" qualifiers, standing in for what SCREEN_ORIENTATION_SENSOR_LANDSCAPE brings. It checks that the configuration is landscape and that player() still returns the same ExoPlayer instance. That instance is remembered by movie.id, so a recreation would show up as a different object.